The ads API interface for the home, recreation, game, live, banner and splash ads declares its calls as returning `io.reactivex.z`, a name whose meaning is unclear. The rest of the networking code is moving to the standard RxJava `Observable`. These six calls should return `Observable` of their ad models, so callers and Retrofit see one consistent reactive type across the project.

Today `ApiServiceAds` declares six Retrofit `@GET` methods, from `fetchHomeAds` to `fetchSplashAds`, each with a fixed `pos` query in its path, such as `pos=4005_4006` or `pos=4012`. Each returns `z<...Model>` through the `io.reactivex.z` import. The name says nothing about what the type is. Elsewhere the project already uses `Observable` by name, for example `FileDownloader`. Keeping the odd name in a few interfaces means readers and callers deal with two spellings of the same reactive type. Retrofit's call adapter probably also needs to recognise the return type as a standard RxJava type.

I will change the import to `io.reactivex.Observable` and give each of the six methods an `Observable<...Model>` return type. The annotations, paths and model classes stay as they are. I prefer renaming the type at the declaration over putting a wrapper or conversion layer around it. A wrapper would keep the unclear name alive and add indirection for no benefit. The same rename has to land in every other interface and client that uses `z`. That includes `HomeApiClient`, where the `PatchProxy` calls pass the return class and cast the result, so those must become `Observable.class` and `(Observable)` too, or they will no longer match. Any remaining `z` references across the project still need a look so nothing is left mixed. A test should create the service through Retrofit and check that each method returns an `Observable`, and that the request paths and `pos` values are unchanged.